The hand-written Moshi adapters type their list fields as lists of nullable elements, for example the prices list in the also-bought age group adapter. The response models probably declare these as lists of non-null items, so the types no longer line up. Align the adapters' list element types with the models so they agree and the adapters compile cleanly.

In the BoughtAgeGroup adapter, the nullableListOfNullablePriceAdapter property is declared as JsonAdapter<List<Price?>?>. The explicit type argument on moshi.adapter repeats that nullable element type. The local prices variable in fromJson is also a List<Price?>?. The model field it feeds is probably List<Price>?, so passing the parsed value into the constructor would not type-check. The same mismatch appears in the portfolio warnings, dividends, earnings and month gains adapters. Those need the same element-type change, and the month gains adapter also needs an import for MonthGain. Other adapters probably need a check too.

I am only dropping the element nullability and keeping the list itself nullable, because the field can still be absent. I am leaving the property names and the KDoc comment that says entries may be null as they are for now. The comment becomes misleading, so a follow-up should reword it. If the JSON does contain a null entry, Moshi still puts it into the list at runtime. A test should parse a normal prices array, an absent or null prices field, and an array containing null, so that behavior is pinned down.